The search article list presenter no longer lines up with the shared pager and the list views. Those now offer a plain page lookup, a read-only page list in the result-mapping hook, and writable item properties instead of setter methods. The search screen should keep building, resetting, paging and showing results exactly as it does today.

Today `SearchArticleListPresenter` reaches pages through `pager[index]`. `requestReset` clears and loads page 0, and `requestNextPage` loads the page at index `pager.pages.size`, which is the page after the last one held. `updateView` pushes `pager.result ?: emptyList()` through `setAdapterItems`. The inner `SearchPager` overrides `onMapPagesToResult` with a `MutableList<Page>` parameter. The shared `Pager` and the view types are probably being reworked so that pages come from `getPage`, the hook takes a read-only `List<Page>`, and `adapterItems` is a property. So I match those signatures rather than adding indexing operators or setter shims back onto the pager and view. A mismatched override parameter would no longer override at all, so that one has to change.

The behaviour stays the same. The reset still targets index 0, the next page is still `pages.size`, and a null result still shows an empty list. The mapping body reads `pager.pages` rather than its `pages` argument, and that stays as it is. `HomePresenter` and `ArticleListPresenter` need the same adjustments. A test should pin down that a reset loads page 0 and that the next-page request loads the page after the last one held.